The base class for scheduled background work is called AsyncTask2, and CacheTrimTask uses a helper type called Marker2. Neither name tells a reader what the type is for. The base class holds a start delay plus an optional repeat period, and the marker tracks each cache key during trimming. The request is to give these types descriptive names across the codebase without changing any behaviour.

CacheTrimTask extends AsyncTask2. That base class takes a delay and a period, and any positive period makes the task repeat; TaskScheduler's sendTask, removeTask and TaskRunner are all typed against it. The name suggests async execution and nothing more, and the "2" tells no one how it differs from anything else. I'll rename the class to DelayedTask, since it is a Runnable with a start delay and an optional period. I prefer a rename over adding a wrapper or an alias subclass, because two names for one concept would keep the confusion going. The subclasses share no extra behaviour that a wrapper would capture.

Inside CacheTrimTask, Marker2 is the per-key object stored in markers while entries are trimmed by age and then by size. It becomes TrimMarker. Its three uses are the construction in the first loop and the two casts on markers.get, and all must change together or the casts won't compile. Every other subclass also needs its extends clause updated, along with its import where it has one: DispatchTask, ProcessCleanTask, CoolDownTask and CpuSampleTask. So does the CoolDownTask comment that names the base class. CpuSampleTask also uses the similarly named Pair2, which I'll rename to NumberPair at the same time. A test should confirm that the trimming steps and the scheduler's send and cancel paths behave exactly as before. It should also check that nothing, including reflection or a string, still refers to the old names.